The emoji list's row provider works on untyped items. Every row must be a String, but nothing enforces that. A wrong item is only caught at runtime, when the cast throws. The list rows should declare their item type so that a wrong item is rejected when the code compiles.

Right now EmojiItemProvider extends a raw SimpleBindingAdapter, and bindItem takes item: Any?. It hands the item to TextItemBinder through a runtime cast. The doc comment already warns that every item must be a String or the cast throws. The other row delegates, TextItemDelegate, StickerItemDelegate and ChatPanelDelegate, are being moved onto SimpleBindingAdapter with a single type argument for the item. So this provider should follow suit as SimpleBindingAdapter<String>, and bindItem should take item: String. I could leave the parameter as Any? and keep the cast, but then the override would not match the typed base signature. That would also throw away the check the type parameter gives us.

The cast to String inside the body is now redundant and should probably be dropped. Its warning comment is now stale too. I also need to check the adapter's other callers, since they now have to supply String items. A test should show that String rows still bind their text.